The chapter list screen keeps its tap-in-progress state in a field called b_test. The name reads like leftover debugging scaffolding, yet the field is real production state. It blocks repeated chapter taps, keeps the ad-polling thread alive, and decides when the spinner hides. Someone reading the code would reasonably think it is safe to delete or ignore. It should have a name that says it marks an active, in-flight tap, and the comments that mention it should match. Behaviour must not change at all: tap blocking, ad display, the fallback to the text screen, and spinner handling stay exactly as they are.

In List, a volatile boolean b_test is set to true when a chapter row is tapped and no tap is already being handled. The onClick guard reads it to ignore extra taps. The handleAD thread loops on it, sleeping 100 ms and sending i_adTO as msg.what on each tick. The Handler returns early when it is false, so a stale tick is dropped. The flag is cleared in three places: when the ad is already loaded, when the ad loads before msg.what reaches 70, and after goBtx() in the timeout branch. Only after it is cleared does the spinner hide. So this is a core concurrency flag, and the name b_test hides that.

I'm renaming it to b_go, which says "a tap is underway", and updating every reference plus the handleAD comment that names it. I'm not touching the logic. I considered tidying the flow at the same time, such as the duplicated resets of i_adTO or the deprecated no-arg Handler. But mixing those into a rename makes the rename harder to review, so they can wait. The field stays volatile, because it is written on the UI thread and read by the polling thread. Every occurrence has to move together, or the build fails. The flag's Javadoc stays accurate as it is.

There are no new edge cases, since each condition keeps its exact form. That includes the strict msg.what < 70 comparison and the check of the flag after the branch that hides the spinner. I'll also check that nothing else in the project refers to b_test. It is private, so probably nothing does. No new test is needed. Any existing tap-handling test should still show that a second tap is ignored while the first is pending, and that the spinner hides once an ad shows or the timeout opens the text.